On the messenger screen, the timed (not yet published) letters tab repeats itself when it pages. Scrolling to the end of that list asks the server for letters again without saying which page is wanted, so it gets the first page back and appends it, and the same letter shows up twice. The homework list has the same problem. Scrolling to the end should only ever add letters that are not already shown, and a test should keep it that way.

When `MessengerClassListActivity` loads unpublished letters, it calls `getUnpublishMessengers` with only `publishType` set to "0". Nothing in that request tells the server which page to return. So when a load-more fires at the end of the list, the server answers as it did for the first load, and those rows are added on top of the ones already showing. The fix is to send `currentPage` along with `publishType`, which is what a paged endpoint needs. Removing repeated letters on the client by id would also hide the symptom, but it would still fetch the same page over and over and never reach later letters.

For the test, I put one letter with a 2099 publish time into the fake server's `hmLetters`, so it counts as timed. Then I open the messengers screen, tap `tv_unpublish`, and wait for `pullListView_unpublish` to show one row. Next I use the `endOfList` helper that `HomeworkTest` now shares. It waits until the helper's `loading` flag clears, fires the list's scroll listener as if the last row were reached, and waits for `loading` to clear again. Here I pass it the `listHelper_unpublish` field, read with `ReflectionHelpers`. The assertion is that the adapter count, minus header and footer views, is still exactly 1.

Two things still need a look. First, whether the fake server's unpublished-letters route actually reads `currentPage` and returns an empty later page; if it ignores the parameter, the test would fail with the fix in place. Second, that the field is really named `listHelper_unpublish` and has a `loading` flag, since the helper depends on both.